Fragments built on InjectingFragment have no ready application context. Subclasses have to reach through the host activity on their own, and that reference can go stale or be null when the fragment detaches. The base fragment should offer every subclass a long-lived application context it can use safely.

Today InjectingFragment's onCreate calls getActivity() to build the DaggerActivityComponent, with a BaseActivityModule wrapping the activity. It also exposes the injector and alertBuilder, but nothing that lives past the activity. Subclasses such as WebViewFragment are moving onto the base class's shared fields, injector and alertBuilder, instead of their own. A subclass that needs a Context for longer-lived work, like loaders or services, probably calls getActivity() again each time. That risks a null after detach and leaks the activity if the reference is kept.

I'll capture getActivity().getApplicationContext() once in onCreate and keep it in a protected field. onCreate already depends on getActivity() being non-null for injection, so this adds no new failure mode. I prefer a field over a helper method because later calls to getActivity() are the thing I want to avoid. A test should check that appContext is non-null after onCreate and that it is the application context, not the activity.